The function-object classes in the how-to-play screen override `invoke` with the generic parameter names `p1` and `p2`. These names say nothing about what is passed in. Give the parameters meaningful names so the handlers are easier to read and review, with no change in behavior.

`RulesLoadedFunction.invoke` takes a `List<LotteryRulesItem>` named `p1` and uses it four times. It stores the list as `lotteryRules`, builds `drawChoicers` from it using `label`, looks for the rule whose `drawNum` equals `label`, and falls back to `firstOrNull()`. Calling it `rules` makes that flow readable. The sibling classes have the same problem, so they get matching names: `drawOptions` and `checkJackpot` in `WinConditionTextFunction`, `error` in the two logging functions, `position` in the onboarding click handler, and `disposable` in `ShowLoadingAction`. That keeps the whole set consistent.

This is a rename only. Kotlin allows an override to use different parameter names, and it does not warn about it for a function type's `invoke`. Callers that pass these objects as lambdas or call them positionally are unaffected. Named-argument calls to `invoke` would break, so I'll search for any. The KDoc that mentions `p2` needs updating too. No new tests are needed, but existing tests for the fallback to the first rule and for an empty list should still pass unchanged.